The account flow tests type into the register, login and quick-login forms, but they never check that those fields show the right placeholder text. A missing or wrong hint could slip through unnoticed. The tests should confirm that the phone, account, password and verification-code fields show their expected Chinese hints, so that users can tell what each field wants.

AccountTest already drives the full path. It registers through RegisterActivity, then logs out with AppUtil.removeAccount and logs back in through LoginActivity, and it also enters QuickLoginActivity from the "快捷登录" entry. It finds fields by id and types into them, but it never looks at what the user sees before typing. If a hint attribute got dropped or changed in a layout or string resource, every step would still pass. I want the hint text pinned at the point each screen first appears, before typing replaces what is on screen: "手机号" on edit_register_phone in register, "会员名/手机号" and "密码" on edit_account and edit_password on the second login screen, and "验证码" on edit_validate_code in quick login.

I assert in place inside the existing flow rather than writing separate screen tests, because the activities are already running there and the checks cost nothing extra. I cast to EditText and call getHint().toString(). A null hint will then fail loudly with an exception, which is acceptable. The exact strings should probably be checked against the project's resources before I rely on them.